The touch handler in BatchAppControlAdapter compares motion event actions against bare integers (0, 1, 2, 3), with a comment that has to explain what each number means. This makes the check-box tap and cancel logic hard to read and easy to get wrong. The comparisons should say which action they mean by name, with no change in behaviour.

Right now the handler copies the event with MotionEvent.obtain, reads getAction(), and branches on literals. Anything other than 0 is checked further: 1 clears touchEvents and returns false, and anything that is neither 2 nor 3 returns false. For 3, if the view is an HwCheckBox and the last recorded event's action is 0, the box is flipped and treated as a click. The comment beside this has to spell out that 0 is down, 1 up, 2 move and 3 cancel. The named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL on MotionEvent have exactly those values, so I can use them in every comparison, including the check on touchEvents.getLast(). The comment can then drop the numbers. I am keeping the nested if structure rather than turning it into a switch, so the control flow stays identical and the change is easy to review.

getAction() can carry pointer-index bits, and getActionMasked() would strip them. Switching to it would change behaviour for multi-touch events, so I am leaving that alone. No behaviour changes, so existing tests of the cancel-after-down tap on the check box should still pass. A test worth pinning down is that ACTION_DOWN followed by ACTION_CANCEL on an HwCheckBox still toggles it.